The two seconds-to-text formatters in TimeUtil, secondsToTime and secondsToTime2, are hard to read because their locals have short names whose meaning is unclear (i, m, xs, fz), so it takes effort to see which value is hours, minutes or seconds. I want the local variables renamed so each one says what it holds. The output of both methods must stay exactly as it is today, since callers rely on the current formatting.

secondsToTime turns a second count into an "HH:MM" string. When time is at least 60 it splits time into a minute count and a remainder of seconds. If the minute count reaches 60, it splits that again into hours and minute-of-hour. Each part gets a leading zero when below 10. The leftover seconds are computed but never appended, which matches the existing comment: 3725 gives 01:02, and anything under 60 gives 00:00. secondsToTime2 does one split into minutes and seconds and never wraps minutes into hours, so 3725 gives 62:05. Its seconds value starts at time, so inputs under 60 still print as seconds.

The only problem is readability. The names i, m, xs and fz give no hint of their role, and the same letters mean slightly different things in the two methods. I'm renaming them to seconds, minutes, hours and minuteOfHour. I'm keeping every expression, branch and initial value as it is. In particular, seconds starts at 0 in the first method and at time in the second, as before. Restructuring the logic, for example folding both methods onto a shared helper, would risk changing output, so it stays out of this work. The still-unused seconds local in secondsToTime stays as it is, because removing it is a separate question.

Nothing outside these method bodies changes, since only local names move. A test should pin the documented outputs: secondsToTime(3725) is "01:02", an input under 60 gives "00:00", and secondsToTime2(3725) is "62:05". It should also cover a single-digit case such as secondsToTime2(5) giving "00:05".